When a new customer is added from the customer screen, the price level picked in the form is ignored. The customer is always saved with a blank level, so the customer list shows nothing in that column. The saved customer should carry the chosen level; for example, HARGA GROSIR should come back as level 2. Also, when the image picker on the product screen is closed without choosing a picture, the user should see "No image selected", no file name should be filled in, and nothing should be uploaded.

In the save routine for a new customer, `_lvlharga` is set to an empty string, while name, address, city and phone are read from their fields. The `_sd_lvlharga` dropdown on the form never reaches the request, so the stored level is always blank. The direct fix is to take `_sd_lvlharga._selectedid` instead of the constant. That sends the id of the chosen entry, which the server expects as the level, rather than the visible label. While in that job handler, I see each success branch ends with `return ""`. That skips `_job._release()`, which those branches never reach. I'm turning those returns into `break` so every job is released whether it succeeds or fails, and updating the comment to match.

The customer test needs to choose a level before saving. I open the dropdown by clicking the view behind `_sd_lvlharga._lab`, pump the looper, and click "HARGA GROSIR". After reloading the Customer table, the row slice starting at the code should be "C007", "Toko Baru", two empty cells, "Sumedang" and then "2". I widen the sublist by one so the level column is checked too.

For the product image, only a successful pick is tested today. I want a cancelled chooser covered before that case. The test clicks `lblcrgambar`, answers the started activity with RESULT_CANCELED and no data, pumps, and expects the latest toast to be "No image selected" and `lblnmfilegambar` to stay empty. The result handler for that request still needs a look to confirm it checks the result code before touching the returned intent, because a null intent is the edge case here. The existing 800x600 pick then runs right after, which shows a cancel leaves the picker usable.